The list screens that use the pull-to-refresh layout set it up and drive it through single-letter method names: E, k, X, f0, a0, J and p. A reader cannot tell from the code which call turns on load-more, which sets the header, or which ends a refresh as opposed to a load-more. That makes mistakes between the two finishing paths easy to miss. I want the practice team list fragment, and its sibling fragments, to call the refresh layout through its readable, descriptively named API. Runtime behaviour should stay exactly the same.

In the practice team list fragment, the refresh layout is configured and driven through calls whose names say nothing. During setup the fragment calls E with a flag that depends on isMine. It passes a MaterialHeader to k and a ClassicsFooter to X. It registers an OnRefreshListener through f0 and an OnLoadMoreListener through a0. In the result and error handlers, J or p is chosen by isLoadMore. The listener types and the comments tell me what each one must be. E(false) for the "mine" list matches the comment that load-more is off for the single-response list. J pairs with load-more and p with refresh, because p is always the call followed by clearing teamList or showing the error mask.

That gives a direct mapping. E is setEnableLoadMore, k is setRefreshHeader, X is setRefreshFooter, f0 is setOnRefreshListener, a0 is setOnLoadMoreListener, J is finishLoadMore and p is finishRefresh. ClassicHomeNewsFragment also calls U, and that sits next to enable-load-more under the same enableRefresh flag, so it maps to setEnableRefresh. I considered adding a small wrapper helper, but calling the library's real named methods is simpler and removes the mystery at the source. It also matches what PracticeScoreMyActivityFragment, ClassicCommentFragment and ClassicHomeNewsFragment need, so I'm renaming the calls the same way in all of them. The comment in ClassicCommentFragment that names E(true) should be updated too, or it becomes stale.

The one thing I must get right is the pairing in each branch. Swapping finishLoadMore and finishRefresh would leave one animation spinning while the other stopped. I'll map each J to finishLoadMore and each p to finishRefresh, and nothing more. Every branch keeps its existing logic: clearing teamList, emptying originalTeamList, the NetUtil.d network checks, the toasts and the loadMask states all stay as they are. NetUtil.d belongs to a different class and is outside this change. Its name is unclear, but I'm leaving it alone.

These names only compile if the refresh layout type really exposes them, so the build is the first check. Beyond that, a test should pin the behaviour down. A fragment created with isMine should have load-more disabled, and the browse list should have it enabled. A successful load-more should end the footer and append, while a refresh should end the header and replace the list. A failed load-more should keep the rows already shown, while a failed first page should show the error mask.